Several classes get a Class object by looking up a hard-coded class-name string with Class.forName at runtime. They cache the result in a static field and wrap ClassNotFoundException in NoClassDefFoundError. In the Resolver, raw field group references use this pattern to reach MetaCustomRawField. A mistyped or renamed class then fails only at runtime, not at compile time. The boilerplate also hides the intent. Each of these places should refer to the class directly.

In the Resolver's raw field group visit, the code reads the static field metaCustomRawFieldClass. If it is null, it calls Class.forName with the fully qualified name of MetaCustomRawField, stores the result and passes it to solveReference together with the group's id. A ClassNotFoundException becomes a NoClassDefFoundError, so it is not thrown as the checked parse exception. The class is part of the same meta package the Resolver already imports from, so nothing needs reflective loading here. I import MetaCustomRawField and pass MetaCustomRawField.class to solveReference. The static cache and the try/catch can then go.

Behaviour stays the same: references are still registered under the custom raw field class, and visitElements still runs over the group's raw fields. The only difference is that a missing class is now caught by the compiler instead of at first use. I considered keeping a lazily cached field, but a class literal needs no caching. The same cleanup applies in the other classes with this pattern: the array classes checking for TestPlausiKontext, the table models' getColumnClass, the editor settings and the text area UI registration. Probably there is nothing new to test beyond the existing resolver tests. A test should check that a raw field group id still resolves to a raw field with the same id.